The repositories report request status through ListModel using the old parameter names: loading, isRefreshComplete, errorMessage and errorMessageCode. The new repositories (update check, course catalogue, password reset, reading) use showLoading, showEnd, showError and errorCode instead. SelectEduProjectRepository's token and user-info calls still use the old names. It should report the same loading, finished and error states under the new names, so that all repositories talk to ListModel the same way and view models observing these calls keep getting the same status.

SelectEduProjectRepository has two suspend functions, one that fetches a user token and one that fetches user info. Each posts a loading ListModel, then branches on the ResultData. On Success it stores the token or user info and posts loading = false with isRefreshComplete = true. On ErrorMessage it posts the message and the code. On Error it posts only the message. Other repositories now build ListModel with showLoading, showEnd, showError and errorCode, so this file's old names probably no longer match the ListModel constructor and need to move to the new ones.

The mapping is one to one: loading becomes showLoading, isRefreshComplete becomes showEnd, errorMessage becomes showError, and errorMessageCode becomes errorCode. I keep the explicit showLoading = false on the finish and error posts, the same way WelcomeRepository does, rather than drop it as some of the new repositories do. That keeps the emitted states the same as before. The nullable listModel handling stays as it is: with a null listModel the request still runs and on success the user info, or a non-empty token, is still stored, but no status is posted. The comment about postValue possibly merging the loading value into a later one still holds.

WelcomeRepository has the same two functions and gets the same rename. Any ListModel consumers, such as view models or activities reading the old property names, probably need a look as well. A test should check that a success posts a state with showLoading false and showEnd true, that ErrorMessage carries both showError and errorCode, and that Error leaves errorCode at its default.